Every Robolectric test class that talks to the stub backend carries its own private copy of the helper that writes a canned JSON reply for a request path into the backend's data directory. The copies differ in name (answer, serve), in signature (some take the data directory, some do not), and in small details, and each class re-imports the file APIs just for it. I want one shared way to register a reply that all these tests use, so the behaviour is identical everywhere and a new test does not need to paste the helper again.

Today each test writes its replies the same way: it resolves path plus ".json" under the directory that Backend.start() returns, creates the parent directories and writes the string. In the class I am editing, GongYiKaGuanLiTest, this lives in a private static answer(Path data, String path, String json), and every scenario begins by capturing the Path from Backend.start() only so that it can pass it to answer. ClothScreensTest keeps a static data field for the same reason. SaleOrderTest calls Backend.start() inside its helper. CommonLoginTest holds a data field. OrderScreensTest names its copy serve. Six copies of one idea, each with slightly different plumbing.

The reason for the duplication is that Backend exposes only start(), the directory it returns and requests(), so every caller has to know how files are laid out. The natural fix is for Backend itself to provide answer(String path, String json), since Backend already knows its data directory. Callers then stop handling the Path at all. I prefer this to simply moving one of the existing helpers into a shared test utility class, because keeping answer beside start() keeps the ".json" layout rule in a single owner. Passing the Path around would keep every test coupled to that layout.

For this class, the change is to statically import Backend.answer, drop the private helper and the java.nio.file imports, and let Backend.start() be called for its side effect only. The call sites keep the same path strings and JSON. One detail needs care: answer must resolve against the directory of the backend that is currently running, so it has to be called after start(), and both scenarios here already do that.

Other classes need small variations. UserKeptTest wraps every result in a success envelope, so it keeps a local answer(String, String) that delegates to Backend.answer. Because that local method shares the name, it should not import the static one. ClothScreensTest and OrderScreensTest still use Path for other things, so they keep that import. SaleOrderTest's helper used to start the backend implicitly, so I probably need to confirm that its setup calls start() before the first reply is written.

A test should pin down that Backend.answer creates the nested directories and writes exactly the given JSON at the resolved path. For example, a reply registered under feol/produce/techCard/query should be served for that request, and a second answer to the same path should overwrite the first. The existing scenarios here, the card list with its filter re-query and the stock row opening its order's cards, should pass unchanged, which shows the requests still hit the same files.